The dragon shop's item adapter has fallen out of step with the shared item-list adapter base class and the game APIs it calls. Its hook overrides still use the old names and the old item type. Several calls also use names that no longer exist: the wizard-capacity check, the harvest amounts, the purchase target filter and the level sale's end time. As a result the shop list no longer builds. The shop should compile and work against the current base class and game classes, alongside the dragon, training and IAP list adapters, and behave exactly as it does today.

The shop adapter subclasses ItemListAdapter2 and overrides its hooks under old names, all but promptPurchase taking PurchasableItem. These are promptPurchase, getLockedText, getDescription, canAfford and getLabel, plus isAvailable and getPrice. Inside, it calls isPurchasable, getLockReason and refreshView. It also calls some game APIs that have moved: RecoverDoneRunnable.hasEnoughWizards, getCoinsPerLevel and getXpPerLevel, the target filter's matches, and the level sale's getEndTime. The sibling adapters now override onUnavailableItemClick with AbstractAnimal. TrainingAdapter calls getStatusLine, and PurchasableItemAdapter has renamed isPurchasable to isAvailable and getItemLabel to getItemName. So the base class contract has probably been reworked around AbstractAnimal, and this file was left behind. Every @Override here would fail to match.

I'm fixing this with matching renames, not by adding shim methods under the old names. Shims would keep two vocabularies alive. They also wouldn't help, because the old PurchasableItem signatures can't satisfy overrides that now take AbstractAnimal. Each hook keeps its body and only changes name and parameter type. getLockedText becomes getStatusText, and getDescription becomes getExperienceText. canAfford becomes isHighlighted, and getLabel becomes getItemName. promptPurchase becomes onUnavailableItemClick. isAvailable and getPrice stay the same but take AbstractAnimal. The bodies still cast to AnimalType, as DragonListAdapter and TrainingAdapter do, so the helpers (isUnlockable, priceOf, hasEnoughResources, getItemLabel, buildDescription, getRequirementText) keep their AnimalType signatures. The PurchasableItem import goes and AbstractAnimal comes in.

The inner calls follow. isPurchasable(dragon) becomes isAvailable(dragon) in two places: the timer registration in the row binding and the blanking of the description in buildDescription. This is a rename only. isAvailable here still delegates to isUnlockable, so the rule for "purchasable" is whatever isUnlockable decides. getLockReason becomes getStatusLine in the tap handler. refreshTimers calls bindPitch on each entry, passing the AnimalType straight in without the old PurchasableItem cast. I should check that bindPitch refreshes only the timer text. If it rebinds more than refreshView did, the periodic refresh could do extra work or flicker.

The game API changes are mechanical, but I still need to check each one. The wizard check becomes player.hasCapacityFor(player2.countCoinBuildings() + 1). The + 1 still counts the building this purchase would add. I need to confirm that the base class's player field is the right object and that hasCapacityFor has the same threshold semantics as hasEnoughWizards. The description now uses getHarvestAmount and getHarvestExperience times getAdultLevel. These should be the per-level values, or the shown totals would be wrong. hasEnoughResources uses shouldTargetAnimalForPurchase2, the purchase-side twin of the breeding filter that TrainingAdapter now calls. The time-left code uses the sale's getExpireTimeMillis in milliseconds, and the negative-clamp below it stays as it is.

Some edge cases are tied to exact text. onUnavailableItemClick only prompts when the status equals "Need more wizards". getStatusText still routes to getRequirementText, so that string must still reach getStatusLine through the base class unchanged. I'll read the base implementation to make sure it adds no prefix or formatting. The timer map still registers only rows where hasUnlockCondition() holds and the item is available. Stale entries are still removed when a convertView is reused.

Tests should cover these behaviours. An unavailable dragon gets an empty description. An available dragon with an unlock condition is registered for countdown refreshes, and its timer never goes below zero. Tapping a locked row whose requirement text is "Need more wizards" shows the prompt, and any other text does not. Highlighting agrees with the purchase target filter. The wizard-capacity check counts the pending building. A dragon priced in stars stays unlockable without the capacity check. The DATE unlock type uses the dragon's end date, and other types use the level sale's expiry.